The course-info request still takes date/class/lesson style arguments, and the model interface declares them in a different order than the presenter and model. The backend call now needs operType, courseTag, courseStartTimestamp, inputIndex and userSubCourseId. The presenter, contract and model should all agree on these names and this order.

Right now MainPresenter.httpGetCourseInfo takes dateTime, clzsId, startTime, endTime and lessonId, and hands them in that order to mModel.getCourseInfo. MainModel uses the same order and forwards it directly to getKidsService().getCourseInfo. MainContract.Model, though, declares clzsId, startTime, endTime, dateTime, lessonId. Because all five parameters are Strings, the override still compiles, and the mismatch is only flagged in comments. A caller reading the interface could easily pass values in the wrong slots. Rather than reorder the old names or add more warnings, I am replacing the whole parameter set with the fields the request now carries. I will use one order everywhere: the Presenter interface method, the Model interface and MainModel. That makes the old comments unnecessary.

The presenter body itself barely changes. It still forwards the five values unchanged, and the Rx chain stays the same: io2Main, handleResult, and bindLifecycle on ClazzBean.ClzzObjectBean. I still need to check that the service's getCourseInfo request parameters match the new order, and update every caller of httpGetCourseInfo, probably in the main activity, to pass the new values. A test should pin down that each argument reaches the service in the same position it was given.